When external storage is mounted, the app writes the saved login (user name, password hash, Facebook OAuth id) to a folder on shared external storage. Other apps can see that storage, and credentials should not be there. They should always live in the app's private directory, whether or not a card is mounted, and automatic login at start must keep working from that location.

A second problem: during login, the follow-up login with the stored hash can fail, yet the call still reports success and the user stays marked as logged in. Login should report failure in that case.

Three methods in LoginHelper each choose a cache directory: the one that reads credentials at start, a second one that also works with the credentials file, and the one that stores them and calls mkdirs. Each checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it uses a "CityBee_usrinfo" folder under Environment.getExternalStorageDirectory(). Otherwise it uses getDir("CityBee_usrinfo", Context.MODE_PRIVATE). On most devices storage is mounted, so the credentials HashMap ends up on shared storage. The fix is to drop the branch in all three places and always call getDir with MODE_PRIVATE. I considered keeping the branch and pointing it at an app-specific external folder, but private internal storage is simpler and matches what the fallback already did. I'm adding a short comment in the store method so nobody brings the external branch back. The Environment import goes away.

One consequence is that credentials stored earlier on external storage are no longer found, so those users have to log in once more. I accept that rather than reading from the old location. In the reading method I'm also closing the ObjectInputStream right after readObject. At the moment it is never closed on that path.

In the login flow, once the server reports success, usrLoggedInType is set to USER_REG_LOGGED_IN and storeCredentials runs. Then loginWithHash is called, its result is ignored, and the method returns true. I'll return true only when loginWithHash succeeds. Otherwise I reset usrLoggedInType to USER_NOT_LOGGED_IN and let control continue past that block. That probably ends in the method's existing false return, but I should check what the code after the if does on that path. The branch where storeCredentials fails, with its "error user data" toast, stays as it is.

The account test should pin the storage location. It should mark external storage as mounted with ShadowEnvironment, log in as a user, and assert that no CityBee_usrinfo folder exists under the external storage directory. The existing restart check in the same test then shows that the credentials still reload from private storage: after a fresh environment, Main offers the logged-in state and the salutation is right. That test needs the Environment, File and ShadowEnvironment imports.